Some names in the missing-kids list adapter make the code hard to follow. The per-row item field is called `mylist` even though it holds one missing-kid record, not a list. There are also numbered leftovers such as `iterator1`, `value1` and `firebaseDatabase1`, which give no hint of what they hold. That hurts anyone reading the bind, edit or delete paths. I'd like these renamed to say what they are, including the comment that refers to the field. Behaviour must stay exactly the same: same bound text, same owner-only edit/delete button, same copy-then-delete flow.

The adapter's `onBindViewHolder` pulls `mList.get(position)` into a field and then reads every display value from it: kid name, date, description, poster name, contact details, profile picture and the list value array. Later in the same call it reads the poster uid from that field to decide whether `holder.sButton` is visible or invisible. The field is named `mylist`, but it is a single `MissingKidsDetails`, and the comment above the assignment repeats that name. Every reader has to remember that "list" here means one item. That is the main confusion I want to remove, so I'm renaming it to `missingKid`.

The other names have the same problem in smaller places. The image loop builds a `TreeMap` over `imageMap` and walks its values with `iterator1`. No other iterator lives in that scope, so the suffix means nothing, and plain `iterator` reads better. In the edit branch, `value1` is a one-slot array that holds the first value of each image map before it goes into `imagePassingList`. It only exists alongside `value` from the bind loop, so `editValue` says which path it belongs to. In the delete branch, `firebaseDatabase1` points at `missing_deleted` under the same key, next to `firebaseDatabase` for `missing_kids`. Calling it `deletedDatabase` makes the copy-before-remove step read correctly: read from the live node, write to the deleted node.

I'm keeping this to a pure rename. The code around it has its own problems, which its comments already describe. Because the item is a field, the owner check reads whatever was bound in the current call, not a per-row capture. The image loops also take only the first value of each inner `HashMap`. Fixing either of those changes behaviour and deserves its own review. Mixing them into a rename would make both harder to check. So here the field stays a field, keeps its type and visibility, and only its name changes. `posetedId` is also misspelled, but it is a local that reads clearly enough, and I'll leave it alone for this pass.

Because the field is package-private, I need to check whether any other class in the package reads `mylist` on an adapter instance. If one does, it has to be renamed in step, or compilation breaks. The locals and the `DatabaseReference` variables are confined to their methods and anonymous classes. Renaming them and the field touches only the places that use them: the `setText` calls, the Glide load, the `getListvalue` assignment, the `getPosted_uid` read, the loop body, the edit loop and the `setValue` call inside `onDataChange`. The comment in the bind method has to follow the field's new name so it stays accurate.

There are a few small hazards. An anonymous listener already declares `mEdit` and `mDelete`, and `editValue` must not clash with anything declared inside that `OnClickListener`. `deletedDatabase` must not shadow a field in the listener classes either. The variable captured by the inner `ValueEventListener` must remain `final`, because anonymous classes need that, and it stays declared `final`.

For verification, the project should compile cleanly, and the key checks are behavioural. A bound row shows the same name, date, description, poster, contact fields and profile image as before. The edit/delete button appears only when the signed-in uid matches the post's uid, and stays invisible when signed out. Edit still passes the same ordered image list under `Image_key`. Delete still copies the snapshot to `missing_deleted/<key>` before removing it from `missing_kids`.